The quoted-price detail screen misbehaves after editing and when its view is rebuilt. The currency picker fills up with duplicate entries. Saved header values, such as dates, customer, total, remark, currency, tax, rate and decimal settings, revert to stale ones. Discarding an edit leaves the wrong number formatting in place. Clearing or mistyping the commodity total crashes the app. A bad price or quantity when adding or replacing an item can leave the item list inconsistent, and that failure gives the user no feedback. The screen should stay consistent and stable through all of these cases.

Today the fragment builds `currencyNames`, `currencyCodes` and the three decimal lists by appending to them from the split `AppSettings` strings. These lists are fields, and the fragment instance outlives its view. So every time the view is recreated, the same entries are appended again and the picker shows duplicates. The fix is to clear all five lists right before the loop that fills them. Rebuilding them from settings each time is cheap, so I don't need a "filled already" guard.

The header has a similar lifetime problem. When the user saves, the code updates local fields like `taxDecimals` and `unitDecimals` and turns off `editMode`. The header itself is read from the fragment arguments (`or_date1`, `or_ctno`, `or_sum` and so on), so a recreated view repopulates from values taken before the save. I'll write the saved text from each header view back into the arguments bundle, together with the three decimal codes. I'll do it only when `getArguments()` is non-null. Writing into the existing bundle keeps the current view setup as it is and avoids a separate saved-state path.

On the path that throws away edits and restores the saved copies, the decimal codes are reset but the shared formatters in `MainActivity` are not. The editing session may have changed them, so the list and totals would still use the discarded precision. Calling `MainActivity.setDecimalFormats(unitDecCode, salesDecCode, totalDecCode)` there brings them back in line. I still need to check that the argument order matches that method's signature.

The commodity-total `onTextChanged` listener calls `Double.parseDouble` on the field with no guard. An empty field or a partial entry such as a lone "-" throws and crashes the app. I'll wrap the whole body in a catch for `NumberFormatException` that only logs. While the text is invalid, the quoted total is simply left as it was. The tax text is parsed inside the same block, so a bad tax value is covered too.

In the handler that adds or replaces an item, the code changes `skCodes`, `skNames`, `prices` and `quantities` first and only then parses the price and quantity. If parsing fails, those four lists have changed but `amounts` and `specs` have not, and the parallel lists drift apart. Parsing first, before any list is touched, means a failure changes nothing. That handler's catch block only logs today. I'll add a toast with the existing `no_results` string, so the user knows the action did not take effect.

When no items are loaded, the fragment starts `LoadQuoteThread` while the list still shows the old adapter. I'll clear the adapter first so stale rows don't flash while loading. Because the adapter can now be null on the list, the add/replace path has to set `adapter` on `quotedList` again before calling `notifyDataSetChanged`. Tests should cover several things:
- recreating the view leaves exactly one entry per currency;
- a save followed by recreation shows the saved header;
- discarding edits restores the formatting;
- an empty commodity total does not crash;
- an unparsable quantity leaves every item list at the same length and shows the toast.